In a group chat, tapping the title or subtitle twice quickly opens the members page twice. Tapping "add members" twice quickly on that page opens the add page twice. Back then lands on the same page again. Each tap should open at most one page.

Today the openMembers listener in bindTitleBar calls ActivityNavigator.showFragment with ParticipantsFragment.TAG on every tap. The title and subtitle share this listener. The transaction probably commits asynchronously, so a second tap arriving before it runs queues a second ParticipantsFragment. The "add members" button on that page does the same with ConversationUsersFragment. I want to guard each listener by looking up the tag in supportFragmentManager and returning early if the fragment is there. A lookup only finds a fragment once its transaction has run, so I also call executePendingTransactions right after showFragment. That way the second tap finds the page the first one added. I prefer this over debouncing by time because it ties the guard to actual state, and after back removes the page a fresh tap still opens it.

The same guard goes into ParticipantsFragment's rightTv listener. The test should tap the title twice and idle the looper, then assert there is exactly one ParticipantsFragment. It should then tap add twice and assert there is exactly one ConversationUsersFragment.